Several list screens with pull-to-refresh each carry their own small static nested listener class. Each one only forwards "pull down" to a reload of the first page and "pull up" to the next page. The holiday room list and at least five other activities repeat the same boilerplate, and adding a paged screen means writing it again. Wiring refresh and load-more should take one line per screen, with no change in behaviour.

Right now the holiday room list wires its RefreshLayout through a nested RoomPullListener. It holds the activity and implements OnPullListener. onRefresh calls loadRooms(1) and onLoadMore calls loadRooms(activity.page + 1). The RefreshLayout argument goes unused. ChoseGotoActivity, ApartmentListActivity, NewHouseListActivity, ApartmentSubscribeListActivity and AgentInfoActivity each have an almost identical class, differing only in which two methods they call. The real need is one reusable OnPullListener built from two callbacks. I'll add a small PullActions class in the refresh widget package that takes a refresh action and a load-more action, then pass method references or lambdas at each call site.

A lambda over an anonymous inner class keeps the code short. Every call site also supplies both halves, so one class with two constructor arguments covers them all. In this file, load-more has to read `page` when it fires, not when the listener is built, so I pass `() -> loadRooms(page + 1)` rather than a precomputed value. A lambda in onCreate captures `this`, as the old listener did with its field, so retention is unchanged. Whether the old static classes were meant to avoid something like a leak I still need to look at. Each file should drop its OnPullListener import if nothing else uses it. A unit test should check that PullActions calls only the refresh callback on onRefresh and only the load-more callback on onLoadMore.